The subscription screen for the after-28 offer has to build its subtitle and bottom hint with the shared link helper, `createLinkString`, which now takes the context as its receiver instead of as a first argument. This screen still calls it the old way in four places, so it no longer fits the helper it depends on. The subtitle and the bottom hint must keep showing their text with every web address in it as a tappable link. This must hold both when the product details arrive and on the path that reuses the stored trial product. Nothing else about the screen should change.

In `SubAfter28` there are four calls to `createLinkString`, each inside `activity?.let`. Each passes the activity `it`, then a text view (`binding.tvSubtitle` or `binding.tvBottomHint`), then a string from `getString`. The subtitle string is formatted with a support address. The bottom hint string is formatted with `trialSku?.convertPrice()` and three addresses. Two of the calls run in the callback that sets `currentSKU` and `trialSku`. The other two run later, on the branch that wires `clContinue` to `trialSku!!`.

The shared helper is now declared as `Context.createLinkString(textView, text)` inside the `Extensions` object. It sets the view's text and runs `Linkify` over it for web URLs. A call that passes the context positionally no longer matches that shape. So every call here has to put the activity in receiver position as `it.createLinkString(view, text)`, keeping the same view and the same formatted string.

Other screens reach the helper by wrapping the call in `with(Extensions) { ... }`, because they used to call it qualified as `Extensions.createLinkString`. This file calls the helper unqualified, and it uses `makeGone` the same way. That suggests the `Extensions` members are probably already in scope through imports, so the receiver form alone should resolve here. I still need to check the import list. If it names `createLinkString` directly, an import of a member extension from an object stays valid. The fallback is the `with(Extensions)` wrapper the other screens use. Using the receiver form directly keeps these one-line `let` blocks as they are.

The `activity?.let` guard stays, so a fragment detached from its activity still skips the call. The arguments to `getString` stay the same, so the displayed text only changes if the helper's own rendering differs. A test should check two things on both code paths: the subtitle and the bottom hint receive the formatted strings, and their web addresses come out as links. It should also confirm that the continue button still launches the billing flow with the same product.